The upload dialog reports which option the user tapped as a bare number from 1 to 6, and callers such as MainActivity branch on those same literals. Readers have to guess what "3" or "5" means. The choices need readable names that are shared by both sides, so the dialog and its callers cannot drift apart.

At present, `DialogUtils.showUploadDialog` calls `mAction1` with 1 for image, 2 for video, 3 for take photo, 4 for take video, 5 for file and 6 for new folder. In MainActivity the `when` block matches on the same literals, so the meaning lives only in the comments beside each branch. There is an extra trap: MainActivity also passes request codes 1 through 4 to `PhotoUtil`. Those look like the upload types but are a separate concept. I'll put one named constant per option in `CommonKey`, use them in the dialog and in MainActivity's `when`, and leave the request codes alone.

I'll keep the callback as an Int rather than switching to an enum or sealed class. That keeps the change small and leaves the lambda's signature as it is for every caller. Because of that, the constant values must stay 1 to 6, or any caller I miss that still uses literals will break without warning. MainActivity needs the `CommonKey` import. Other callers of `showUploadDialog` still need a check, and so does the handling of the folder option. A test should confirm that each dialog row hands back the matching constant.